When a user leaves the talk room, the chat connection should close and stay closed. Today a pending reconnect can still open a fresh connection after the screen is finishing or destroyed. That leaves an orphaned socket open behind a screen nobody is looking at.

IngTalkActivity's handler reacts to MSG_CONNECT by calling connectWebSocket(false). It does this without checking whether the activity is still alive. If a reconnect message is queued around the time the user leaves, it fires after finish() and opens a new chat connection. Nothing will ever close that connection. The fix is to guard the MSG_CONNECT branch with !isFinishing() && !isDestroyed(). Any late connect request then falls through and does nothing. I could instead try to remove pending MSG_CONNECT messages in onDestroy. The guard covers both the finishing window and after destruction, and it does not depend on catching every place that posts the message.

The test support needs a way to leave a screen. TalkTestBase gets a leave(Activity) helper. It removes the matching controller from started, calls finish(), and drives the lifecycle through pause, stop and destroy. The new test opens the talk screen and checks for one connection. It leaves, then waits until the server reports zero. It then lets the looper run with idle(0), sleeping on either side so any delayed reconnect has a chance to fire. Finally it asserts the count is still zero.